The calls that record and clear a user's comment likes in the local action store use story-style names like updateStoryState, updateStoryStatus and storeSeries, though they act on comment ids and action codes. Callers can't tell what is stored or removed. The names should say what happens, and unliking should plainly delete the stored like for that comment and action.

In this adapter, likeComment raises likesCount, calls updateStoryState(1, commentId) and then posts action 1. The unlike path keeps the count at zero or above, calls updateStoryStatus(commentId, 1) and posts action 8. In UserUseCase, updateStoryState already forwards to the facade's saveEntry, and updateStoryStatus reaches the local store through updateCount. The FeedAdapter comment says the stored like is deleted whatever the count was. So "status", "state" and "series" are wrong for what these calls do, and "updateCount" may be too; that method still needs a look. I would rather rename along the call path than wrap the old names, because a wrapper would keep the misleading vocabulary alive.

The use case becomes saveEntry(action, entityId) and deleteActions(entityId, action). The storeSeries method, and the view-model registerCallback that seems to feed it, become saveAction. The facade then calls a deleteActions on the local store. In ReaderChapterDao, updateLatestSeqNo gives way to deleteActions, so I have to check every other caller of updateLatestSeqNo and updateCount and update the DAO implementation. FeedAdapter, CommentAdapter and CommentViewModel need the same renames. A test should show that unliking removes the stored row for that entity and action and leaves other rows alone, and that a count of 0 stays 0.